The advanced-search book-content fragment builds its list and infinite-scroll listener with cryptic one- and two-letter calls such as `b`, `i`, `g`, `a`, `l`, `Z` and `f2`, on the PrimeAdapter builder, the RecyclerView and the LinearLayoutManager. Nobody can read or safely change that code. I want it to use the real, readable PrimeAdapter and RecyclerView APIs, as the sibling search, comment, notes and sort-sheet screens are being moved to. The list setup and the scroll-to-end behaviour must stay the same.

Today `onInitViews` builds the adapter through `PrimeAdapter.Companion.b(recyclerView)`, then chains `.i(LinearLayoutManager)`, `.g(true)`, `.b()` and `.a(BookContentSearchListAdapter::class.java)`. It attaches a scroll listener through `recyclerView.l(...)`. Inside `onScrolled` it reads the total count with `layoutManager.Z()` and the last visible position with `layoutManager.f2()`. What these names mean is unclear from the file alone. The sibling fragments being updated alongside, BookIndexFragment, CommentFragment and SortNoteBottomSheetDialogFragment, show the mapping: `b` is `with`, `i` is `setLayoutManager`, `g` is `setHasFixedSize`, and the trailing `b().a(...)` is `set().build(...)`. On the RecyclerView, `l` is `addOnScrollListener`. On the layout manager, `Z` is `itemCount` and `f2` is `findLastVisibleItemPosition`. I'll apply that same mapping here so all the screens read alike.

This is meant as a pure rename. The fixed-size flag stays true, the adapter class is unchanged, and `setIAdvancedSearchItemCallback(this)` follows as before. The once-per-reach-the-end flag logic in `onScrolled` keeps its conditions. I'm keeping the `PrimeAdapter.Companion` qualifier as it is. The not-null `!!` lookups stay too, even though they are awkward, because changing them is outside this task.

Any other obscure call sites in this file that fall outside these hunks still need a look. A useful test would scroll to the last row and check that the load-more path fires once, and fires again only after the list scrolls away and back.